The legend tag writes its popup markup straight into a double-quoted JavaScript string. When that markup contains double quotes, backslashes or line breaks, the generated script breaks and the legend never loads. The popup content should arrive intact, however it is written.

In SoftSolLegend the script block sets legendVarName.popupHTML to a literal built as a double quote, then popupHTML.toString() with nothing escaped, then a closing quote. Any double quote in the popup markup, such as an attribute value, ends the string early. A raw newline or backslash does the same kind of damage. After that, loadLegend() either never runs or gets a truncated popup. The other values in this block go through HtmlUtils.htmlEscape, but that is the wrong tool here. It would turn the tags into entities, so the popup would show literal text instead of rendered HTML. The neighbouring tags are moving away from htmlEscape on JavaScript content for the same reason.

What I want is JavaScript string escaping. I plan to use StringUtil.escapeString, which is probably already there. I still need to check that it covers double quotes, backslashes, CR/LF and probably the closing-script sequence, and that it does not also HTML-encode. A test should feed in a popup with quoted attributes, a newline and a backslash. It should confirm that the emitted literal parses and evaluates back to the original markup. An empty popup should still produce an empty string.